In ChangeServer, the block that builds the drag view for a server row uses placeholder locals: imageTag1 through imageTag3 for the three logo tags and text1 through text5 for the row's text fields. From the name alone you cannot tell which view a value came from. You have to check each findViewById call to confirm that, say, text4 is the server date. These locals should be named after the row fields they hold, so the copy into the drag view can be read and checked at a glance. Behavior should not change at all. Similar cleanup is happening across other services and activities.

In this branch of ChangeServer, the code reads three int drawable ids from the tags of the DragLogo, InfoLogo and ServerLogo views on clickedView. It then reads the text of the ServerNo, ServerName, Description, ServerDate and ServerUrl TextViews. Each value is written into the view with the same id on dragView. The comment above the block already warns that every tag has to hold an int resource id or the cast fails. Nothing is broken here. The trouble is that the locals are called imageTag1..3 and text1..5, so the mapping from source view to target view lives only in the order of the statements. A swapped setText would be easy to miss in review.

I will name each local after the view it is read from and written to: dragLogoId, infoLogoId, serverLogoId, then serverNo, serverName, description, serverDate, serverUrl. For the images I prefer the "Id" suffix over "Tag". What the value means is a drawable resource id, and that is exactly what setImageResource takes, so the name matches both the comment and the call site. I considered factoring the copy into a helper that loops over an array of view ids. That would change the shape of the code and how the casts happen, which is more than a naming cleanup needs. A straight rename keeps every statement in place.

The edge cases stay as they are. The unboxing casts from getTag() still throw if a tag is missing or is not an Integer. That matches the existing comment, and I am not trying to change it here. The darkTheme background handling that follows is untouched. These names are local to the block, so nothing outside this method refers to them. I still need to make sure none of the new names shadow a field of ChangeServer. For example, a field called description or serverUrl would silently change what later code in the method refers to. The same kind of rename is being done in FileDownloadService, LocalMediaService, FFmpegTranscodeService, PlaybackController and CastCommunicationService. Each of those only renames locals and needs no matching edits elsewhere.

Behavior is meant to be identical, so a test should pin the mapping down directly. Build a row view with distinct drawable ids in the three image tags and distinct strings in the five TextViews, trigger the drag-view setup, and assert that each view on dragView got the value from its same-id counterpart, with nothing swapped. A second case can check that the dark-theme background is still applied when darkTheme is true.